Each feature's test base class carries its own copy of the same small UI helpers: reading a TextView's text, tapping a view and letting the main looper settle, waiting for the next started activity, and paying through WeChat. The copies drift apart in names and behaviour. The wanted outcome is one common set that every test package uses, so tests read alike and a fix applies once.

In ShellTestBase today, title() casts the title view to TextView and reads its text by hand. There is also a protected tap(MainActivity, int) that clicks a main-screen view and idles the main looper. UserTestBase, IndexTestBase and ServiceTestBase each have their own versions of the same helpers, with small differences: some assert that performClick returned true and some do not. I want these helpers in AppTestBase, the shared parent, and the per-feature copies deleted. Then title() becomes text(main.getMenu(), R.id.title), and the Robolectric shadowOf, Looper and TextView imports are no longer needed here.

Keeping a local tap here would shadow or clash with the inherited tap overloads, so it has to go. The shared tap probably asserts that the click was handled. Shell tests that tap a tab under another window need to be checked against that. I also rename shown(int) to showing(int). This is probably to avoid a clash with a shared name, so every shell test that calls shown must switch to the new name. The whole suite should still pass unchanged in behaviour.